Several identifiers are misspelled. The Android device flag on Constants is spelled "diveceTypeAndroid", and there are also "onFloar", "coundowntime" and "imgReultLevelCompleted". These make the code harder to read and to search. They should be spelled correctly throughout, with no change in behaviour.

The static flag Constants.diveceTypeAndroid is set in CaveRunGame.create(): true for Android, false for Desktop, left as it is for other app types. The menu, level, game, no-life screens and GameRenderer read it before calling fbinterface methods such as showbanner, destroybanner and loadAdmob. In this menu screen it guards the banner shown in the constructor and the banner destroyed in the play and store click listeners. The only problem is the spelling. I am renaming the field to deviceTypeAndroid and updating every read and write, so this file's three uses change along with the rest.

A plain rename is better than adding a second, correctly spelled alias, because two fields could drift apart. The same pass fixes onFloor, countdowntime and imgResultLevelCompleted. The field declarations in Constants and in the level result slider class probably need the same rename, and I still need to check for any remaining references. Nothing should change at runtime, so a successful compile is the main check. Ad calls should still happen on Android and be skipped on desktop.